The view binding classes still route lookups through the project's own `binding.ButterKnifeUtils` helper. They should use ButterKnife's own lookup utilities instead, so every binding relies on one consistent, library-provided set of view lookup and cast behavior rather than a parallel local copy.

Today `DrugSearchGuideFragment_ViewBinding` imports `binding.ButterKnifeUtils` and calls its `findRequiredView` for `tv_guide_antibacterial`, passing the "method 'onGuideAntibacterialClicked'" description. The sibling bindings do the same with `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`. Keeping a local helper alongside ButterKnife means two sources of lookup semantics. `butterknife.internal.Utils` offers the same static methods with the same argument order (source, id, description, optionally class), so switching is a straight rename of the import and call sites.

I'll keep `binding.DebouncingClickListener`. Click handling isn't part of this change, and replacing it would mix two concerns. The same swap has to be applied in every `_ViewBinding` class that uses the helper. After that I should check whether anything still references `ButterKnifeUtils` before deciding its fate. A test should confirm that a missing required view still throws with the description text, and that optional lookups still return null.